The listener that forwards dialog key events from the user info card to its key event interceptor is hard to read and maintain. Its null checks and equality test go through a helper class whose method names say nothing about what they do. The activity has an unclear type name, and the card's interceptor and dialog are read straight from its fields. It should match the surrounding listeners, which use the standard Kotlin intrinsics and proper accessors. Key handling must not change: the same down and up events are consumed, and nothing else is.

Today `onKey` first checks that the card is non-null. Then it branches on the event action, where 0 is key down and 1 is key up. In either branch it needs the card's activity, and without one the event falls through to `return false`. With an activity, it reads the card's interceptor. If the interceptor is present, it reads the card's dialog, takes its window, asserts the window is non-null, and checks the decor view and the event. It then calls `onKeyDown` or `onKeyUp` and stores the result in `obj`. The listener returns true only when `obj` equals `Boolean.TRUE`. So a missing interceptor, or any other return value, leaves the event unconsumed. Actions other than 0 and 1 always return false.

The trouble is readability, not behaviour. Every check goes through `j_2`, whose methods `OooO0o0`, `OooO0OO`, `OooO0Oo` and `OooO00o` have unclear names. I can tell their roles only from how they are used: a parameter null check, a plain non-null assertion, an expression-value check carrying a message, and an equality test. The activity is typed as `g.o.a.l_2`, and the dialog sits in a field called `OooOOo`. The sibling click listeners in this area are moving to `kotlin.jvm.internal.Intrinsics` and to accessors such as `getRootLayout()`, so this one should follow.

I will map each helper call to its `Intrinsics` counterpart by role: `checkNotNullParameter` for the "this$0" check, `checkNotNull` for the window, `checkNotNullExpressionValue` for the decor view and event, and `areEqual` for the final comparison. The message strings stay exactly as they are. The activity becomes `FragmentActivity`, which is what `getActivity()` should return for the card. I prefer going through the card's accessors to keeping direct field reads, because that matches the other listeners and doesn't tie this class to field names. One open point is the interceptor accessor. The getter I would call is named `getUserRepository()`, which doesn't describe an interceptor. I still need to confirm it returns the same `KeyEventInterceptor` instance the field held, and not some other object. I also need to check that `getDialog()` returns the same dialog the `OooOOo` field pointed to.

Edge cases have to keep their current outcome. With a missing dialog or window, `window` stays null, and the non-null assertion still throws before `getDecorView()`; I'm not changing that. A null interceptor still leaves `obj` null and returns false. `areEqual` has to treat a null `obj` as unequal to `Boolean.TRUE` without throwing. Anything outside key down and key up still returns false. The unused `companion` local and the explanatory comments stay.

A test should cover both actions: with an interceptor returning `Boolean.TRUE`, the listener returns true. If the interceptor returns false, returns a non-Boolean, or is absent, it returns false. No activity gives false, and an unknown action gives false without touching the interceptor. It should also pin down that `onKeyDown` and `onKeyUp` receive the activity, the dialog window's decor view, the key code and the event. Outside this file I need to make sure `UserInfoCard` exposes the accessors I rely on, and that the kotlin stdlib and fragment dependencies are on the classpath.